The preference classes read and write saved values through a mix of accessor names. Callers use getValue, get, setValue and put, and the account checks are hasNid and isNidSet. That makes the stored keys awkward to use consistently and easy to mix up. I want every caller to go through one typed set of accessors, with strings and longs kept clearly apart. I also want a single check for whether the account is set up. Login behaviour should not change.

In LoginTask the login POST pulls the saved __EVENTVALIDATION and __VIEWSTATE out of the owner's preferences with getValue. After a successful redirect it parses the cached INFO_APPS_LIST with getValue too. Elsewhere the same keys are written through setValue or put, and read through getValue. INFO_APPS_EXPIRE holds a long and is stored through setValue, yet it is read back through getLong. There is no single typed contract, so I am moving everything to getString and putString, plus getLong and putLong, keyed by the PreferenceKey enum.

For this file the work is mechanical. The three reads become getString, and the request parameters and the JSON parsing stay as they are. Because getString returning null is the existing "no cache" signal elsewhere, I keep that meaning. If INFO_APPS_LIST is missing, the JSONArray constructor throws, and the surrounding catch still handles it. All other callers, the bridges, the models, the wifi task and the mail autofill, need the same rename, so the old names can be dropped. A test should save EVENTVALIDATION, VIEWSTATE and the menu JSON through putString and commit. It should then check that getString returns them unchanged for the login request, and that an expire long survives putLong followed by getLong.